The recommended-apps pager adapter writes out full package paths at every use site: the loading view type, the core singleton, the event bus, the promotion event, the load request and the background task runner. This makes instantiateItem hard to read and hides what the loading page actually does. We want this file to read like the rest of the promotion UI code, with short type names and a tidy, sorted import block. Behaviour must not change: the same request, the same event, the same background task and the same kept loading view.

Right now RecommendedAppsPagerAdapter imports only a few SDK types, PagerAdapter, PromotionManager, LoadRequestTask, Breakpoint, RecommendedAppsPromotion, ApiConfig, RecommendedAppsViewPager and PromotionActivity. Everything else is spelled out in full. The loadingView field is declared with the fully qualified RecommendedAppView type. In instantiateItem, the view is created the same way. The trailing page, the one where position equals apps.size(), also calls XplodeCore, builds a LoadPromotionRequest, posts a PromotionEvents.PromotionLoadStartEvent on the EventBus and hands a LoadRequestTask to TaskExecutor, all with full names. That branch is the only interesting logic in the file, and the long names bury it.

The fix is to import XplodeCore, EventBus, PromotionEvents, LoadPromotionRequest, TaskExecutor and RecommendedAppView, and then use their simple names. I also want the import list in alphabetical order, so PromotionManager moves below LoadRequestTask. The other controllers in this group are getting the same treatment. RecommendedAppsPresenter and InterstitialController drop their qualified PromotionController, XplodeCore and EventBus references, so this file should follow the same style.

I could import PromotionLoadStartEvent directly as a nested class. Instead I'll import the outer PromotionEvents and write PromotionEvents.PromotionLoadStartEvent, because that keeps it clear which group of events the class belongs to. The sibling files also import PromotionEvents as a whole.

One thing to check before relying on simple names is clashes. Nothing else in this file is named EventBus, TaskExecutor or RecommendedAppView, and none of those names collides with a java.lang type. So the simple names resolve to exactly the classes the full paths pointed to. The bare XplodeCore.getInstance() call, whose result is thrown away, stays as it is. It probably forces initialisation before getPromotionManager, and dropping it would be a behaviour change this task doesn't ask for. The raw WeakReference also stays untouched for the same reason. The URL building stays as it is too, including the breakpoint, page and cursor parameters and the "&type=!interstitial" suffix. The loadingView assignment that PageAppender relies on also stays.

This change needs no tests of its own, since it only changes how names are written and it either compiles to the same calls or fails to compile. If there is an existing test or manual check that scrolls to the trailing page, it should still see one PromotionLoadStartEvent per load carrying the breakpoint name. It should also see one LoadRequestTask submitted in the background, and the loading view filled in with the first newly loaded app. A successful build that keeps those outcomes is enough.